The chat's lazy dependency provider still asks the Koin container for chat types that the rest of the chat code no longer uses under those names or packages: the old repository, config, interactor, preferences and chat-state classes. Lookups keyed on those classes probably fail to compile or fail to resolve, so the chat screens cannot get their dependencies. Each provider case should again hand back the type its callers now expect. Case 5 should still build a fresh object rather than resolving one from the container.

Today `LazyKoinProvider` switches on `caseId`. Most cases resolve a class from `LazyFactory.globalKoin()` by its class object. Case 5 is the exception: it builds a new `ChatState` on every invoke and never touches the container. The imports point at `chat.data.ChatRepository`, `config.ChatConfig`, `chat.domain.ChatInteractor`, `config.ChatPreferences`, `chat.state.ChatState` and `attachments.AttachmentRepository`. The surrounding chat code has moved to other types, so these lookups ask for classes that, probably, no longer match what is registered or what the callers cast to.

I'll keep the structure and each case number as they are, and only retarget the types. Case 6 resolves `ChatRepository` from `app.chat3`. Case 7 resolves `ChatGate`, case 8 resolves `StartChatUseCase`, and case 9 resolves `ChatStatePrefs`. Case 5 constructs a `TypingStatus`, and I'll update the constructor's doc comment to match. `AttachmentRepository` now comes from `repository`; a later case probably uses it, and I need to check that. I'm not renumbering cases or merging them into separate providers. Callers across the chat UI build `LazyKoinProvider(this, n)` by index, so changing the numbers would silently point them at the wrong type.

Case 5 must stay a direct construction that never goes to the container, so each invoke still yields a separate instance. Case 10, `ChatLifecycleObserver`, keeps its lookup. The provider needs `LazyFactory.globalKoin()` to exist in `util`. That function is being added alongside this change, and it wraps the SDK's Koin. I still need to confirm that each new type is actually registered in that Koin module. A test should check that each case returns an instance of its expected class, and that two invokes of case 5 return distinct objects.